Across the mini-games, the number of wrong attempts in a round is kept in a field called `pendingCode`. That number is reset at the start of a round and passed to the progress-scoring call when the round is won. The name says nothing about what it holds, so every use needs a comment to explain it, and it is easy to misread. The field should be named after what it counts, consistently in every game, its helpers and the tests. Gameplay and scoring must stay exactly as they are.

In the fruit shopping activity, the field is set to 0 when a round begins and the basket is hidden. A wrong fruit drop made while exactly two fruits are collected increments it, and so does a distractor drop made then. On the fourth correct drop, the value goes to `updateProgressScore` together with `progressId` and `targetID`, and is then cleared. The other games use the same field the same way: reset per round, bumped on a miss, stored with the score. The exception is the missing-numbers callback, which bumps it on a repeated wrong pick and resets it when a different answer is picked. Every use means "misses", yet the name `pendingCode` suggests a status code. That is why several games carry a comment explaining it. `mistakeCount` says what it holds.

I am renaming the field and nothing else. Here, increments still happen only when `collectedCount == 2`, the reset still follows the stored score, and the `collectedCount == 4` end condition stays as it is. Behaviour changes belong in a separate, deliberate change. I also update the nearby comments that name the field, so they don't go stale.

The field is read from outside its own class: `BalloonHitAction`, `DispatchRunnable2`, `TypedCallbackAdapter`, the Kotlin `CallbackWrapper`, and `AlphabetGamesTest`. All of them must switch in the same step, or the build breaks. I still need to find where the field is declared, whether per activity or in a shared base class, and rename it there. The existing tests should pass once they read `mistakeCount`: one miss gives 1, and the next round resets it to 0.